The edit-profile event collector does not line up with the navigation actions and event types it uses. The dismiss event is now named Dismiss in the `app.profile.edit` package. The update-avatar action now takes its avatar argument as `currentAvatar`. Until the collector matches these names, the screen cannot close itself through a dismiss event or open the avatar picker with the current avatar.

Today the collector imports `DismissEvent` from `app.profile.edit` and matches on it with a type check. That check fires a back press through the activity's `onBackPressedDispatcher`, so the screen closes the same way the system back button would. The collector also builds `EditProfileToUpdateAvatarAction` with a named argument `avatar`. The dismiss event type is now `Dismiss`, which the view model imports too. The action's parameter is `currentAvatar`, which matches the event's `currentAvatar` field. I'll switch the import, the `is` branch and the explanatory comment to `Dismiss`, and pass `currentAvatar = value.currentAvatar`. I'll keep the named argument rather than switching to a positional one, because a named argument will fail to compile if the parameter name changes again.

The `when` still has to stay exhaustive. I'm assuming that `Dismiss` is a subtype of `EditProfileEvent`, and I should check that. Everything else in the collector stays as it is: the `DeleteProfile` and `RequestNavigation` branches that only print, the no-op `ShowError`, and the validation navigation. A test should check two things. First, a `Dismiss` event sent through the view model's event flow triggers a back press. Second, an `UpdateAvatar` event navigates with the profile type and current avatar carried across.